The names around the "main page" mechanism and the shake animation mislead anyone reading the screen code. The method every page calls in setup to register itself as the main page reads as a generic "prepare" step. The static flag it sets reads as if it turns input on, yet its real job is to let the loop run at all, and the error message tells users to call SetAsMain(). The timestamp that bounds the lower shake effect reads like a generic tick clock. I want names that say what each one actually means, with behaviour unchanged.

Today BaseScreen.prepare() sets GameEngine.inputEnabled to true and returns 0. Its doc comment already says it makes this the main page and that the loop refuses to run until one page has done so. IntroScreen checks the flag and fails with "You need to call SetAsMain() in one of your Page to be your main page". GameState resets it to false. HelpScreen also uses it to gate the prev and next buttons. Nothing about it is really "input", so I'm renaming the method to setAsMain() to match the message, and the flag to GameEngine.mainPageSet. I'm keeping it a plain static boolean and not adding any new mechanism, because the semantics are already right and only the names are off.

The second rename is lastTickTime. It gets stamped at open and at each replay in the animate branch, next to lastReplayTime. Its only reader is the lowerAnim == 10 branch, which jitters the translation while the elapsed time is under lowerDuration / 2.0F. So it marks when the shake window starts, and shakeStartTime says that. UiWidget has the same pair of fields and the same logic, so it gets the same rename, including its comments, to keep the two classes consistent.

Every caller of prepare() has to move to setAsMain(): RankScreen, WhillChestScreen, SocialPage, LobbyFloorPage, MachinePage, LobbyPage and SettingsScreen. The flag references in GameEngine, GameState, IntroScreen and HelpScreen, plus their comments, change too. I should grep for any leftover references. The code has no tests, but one could check two things: the loop still fails with the main-page message when no page registers, and the shake still happens only in the first half of lowerDuration after each replay.